In the order detail screen, two fields that seed Epoxy model ids for the delivery-slot UI are named `id` and `id1`. One is the base for day-chip ids and the other for time-slot ids, but the names don't say which is which. A local `FragmentManager` in the reschedule path is named `ft`, which reads like a FragmentTransaction. This makes the slot-sheet code hard to follow and easy to misuse. I'd like these named for what they hold, so the id scheme reads clearly at each use site. Behavior and generated ids must not change.

The fragment holds two final ints, both taken from `AppDialogHelper.generateViewId()` when the instance is created. The first, `id`, is added to the loop index to give each `SlotDaysMoonshotBindingModel_` its id. It is also concatenated with the `R.string.slots` string to form the id of the `SlotsBlazeBindingModel_`. The second, `id1`, is added to each time slot's `getSlotId()` for the `TimeSlotMoonshotBindingModel_` ids. The doc comments above the fields already explain each role. The names don't, so anyone reading `.id(id + i)` or `.id(id1 + ...)` has to scroll back to work out which base is which. The bare `id` also sits awkwardly next to the builder method `.id(...)`. In the reschedule branch, the `FragmentManager` passed to `RescheduleDialog2.show` is called `ft`, a name usually used for a transaction.

My plan is to rename the fields to `dayIdBase` and `slotIdBase` and the local to `fragmentManager`, then update every reference. I could rename only the fields and leave the local alone, but `ft` misleads in the same way, so I'll fix it too. I'll keep the existing doc comments. They still describe the fields accurately, and with names that match, the comments and the code now say the same thing.

The main risk is missing a reference. Because the new names differ from the old, the compiler will flag any leftover use of `id` or `id1`. The one subtle spot is the `SlotsBlazeBindingModel_` id, where `id + getString(...)` is string concatenation. It has to become `dayIdBase + getString(...)`, not switch to `slotIdBase`, or the blaze model's id would change. I'll also check that no other code in the file uses the field name `id` in a way a local or parameter could shadow, and that nothing else reads these fields. They are private, so their uses should all be in this file. The collision limits described in the comments are a separate question that deserves its own look. A rename shouldn't change them.

Nothing outside this file should need to change. For verification, I want to confirm that the day-chip, time-slot and blaze models get the same ids for the same delivery data as they did before the rename. Opening the slot sheet and the reschedule dialog should behave exactly as before. A test could build the models from fixed delivery days and compare their ids against values computed from the two bases.